The chat screens (the chat room list, hidden and important chat rooms, and message history) each hardcode the page size when requesting data. It is repeated across initial loads, retries, refreshes and load-more calls. Changing it means hunting down every copy, and any copy that drifts can break paging. All these requests should use one shared page size that matches the pagination logic.

Today every paging request in this fragment passes a literal 20 to `vm.requestHiddenChatRooms`: the first load in the online branch, the `loadMoreItems` call that continues from the last item's `lastMessageTimestamp`, and the retry handler. The sibling fragments do the same for `requestChatRooms` and `requestMessageHistory`. The `PaginationListener` that drives load-more probably has its own notion of page size for deciding when to fetch or when the last page is reached. If that value and these literals ever differ, the scroll logic and the server requests disagree. That could stop loading too early or keep asking for pages that never fill.

I'll point every call at `PaginationListener.ITEMS_PER_PAGE` so the listener and the requests share one source. I'm not adding a separate constant in each fragment or in the view model, because that would recreate the duplication. Cursor handling stays as it is: 0 for the first page and the last timestamp after that. Some comments still say "20". They should be checked against the constant's actual value so they don't mislead. A test should check that the first load, the retry and load-more in each fragment all request the same page size the listener uses.